When an app targets Android 12 or newer, building the download notification's delete intent fails, because the platform requires every PendingIntent to declare whether it is mutable. The dismiss broadcast should also reach only our own app. Notifications must keep working on older Android versions.

Today getDeleteIntent wraps a broadcast Intent for MIBDownloadService.getDeleteNotificationAction(context), carrying the metadata extras, in PendingIntent.getBroadcast with only FLAG_ONE_SHOT. On Android 12 targets, creating a PendingIntent without a mutability flag throws, so posting a download notification breaks. The intent also names only an action and no package, so it is implicit. Newer Android versions restrict delivery of implicit broadcasts to manifest receivers, and any app listening for that action could receive it.

Nothing needs to change the intent after creation, so I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. That constant only exists from API 23, so I'll OR it in only when Build.VERSION.SDK_INT is at least M and keep FLAG_ONE_SHOT. I'll also set the package to context.getPackageName() so the broadcast stays within the app. A test should confirm that the intent can be created when targeting API 31, that the dismissal broadcast still arrives with its metadata extras, and that older devices behave as before.